The storage detail listener calls a set of static setters and getters on StorageMessageActivity: area id, name, photo, acreage, storage type, refrigeration, capacity, rent, rent days, address, introduction and remarks. Only the rating setter exists, so the listener does not compile. Loading a storage record for editing should copy every field from the response into the activity before the area name lookup runs.

StorageMessageActivity already exposes a static setRating(activity, label) that writes straight into a field. The storage detail listener needs the same kind of entry point for every other field it fills. It reads the area id back after writing it, then passes that id to loadAreaName. I am following setRating's pattern of a static method that takes the activity as its first argument. That keeps the call sites uniform as StorageMessageActivity.setX(activity, value). The fields have short or different names (districtIds, storageLabel, cool, address, remark), so each setter maps a descriptive name onto the existing field. I also add getAreaId, because the listener reads the id back. I am not making the fields public, which is the approach the shop listener takes. The rating setter already sets the convention for this class.

The setters are plain assignments. A null from the response, such as missing remarks or introduction, is stored as null. Numeric values arrive already stringified by the listener's "" + concatenation, so "null" cannot appear for primitives, but it still needs a check whether any of those bean fields are boxed. The listener dereferences bean.data.area, storageType and refrigeration without null checks; that stays outside this class. A test should pin down two things: a successful response fills every field, and getAreaId returns the value that setAreaId stored before loadAreaName runs.